The paywall fragment's injection code no longer matches the app component. The component's provider fields are now named without the "Provider" suffix, and there is no separate event tracker provider any more. PaywallFourFragment should build and attach again, with its trackers, prefs, Smartlook and billing manager injected as before.

Right now the inject path casts the generated component to PaywallFourFragmentInjector and reaches the shared AppComponent through FeatureComponent. It then fills each field from a provider: eventTrackerProvider, userPrefsProvider, smartlookProvider, analyticsTrackerProvider and billingManagerProvider. Those names no longer match the component. The same mismatch runs through the filters, billing history, gender, BMI, name, new-password, achievements and questionnaire fragments, so I am applying one rename across all of them instead of patching this file alone.

Most fields map one-to-one onto the new names: userPrefs, smartlook, analyticsTracker and billingManager. The event tracker has no provider of its own now, so I fill eventTracker from analyticsTracker.get() and keep the EventTracker cast. I still need to check that the object bound behind analyticsTracker really implements EventTracker. Otherwise this cast throws on attach.

PaywallMapper stays constructed directly, so each fragment keeps its own mapper. A test should inject a PaywallFourFragment and check that all five fields are non-null. It should also check that eventTracker and analyticsTracker come from the same provider, and that two fragments get different mappers.